The OUTPUT statement in isql has three problems. First, when it re-runs a query to save its results, the prepared statement is never closed. Second, if that re-run fails with an SQLException, the user gets no message. Third, the output file stays open whenever no writer is ever wrapped around it. There is also a bug in the escaping of non-ASCII characters: numeric character references are written without their terminating semicolon, so the output is malformed. The fix should release these resources on every path, report the failure, and produce well-formed escapes.

In the branch that re-executes the connection's last result-set SQL, `pstm` is declared inside the try block. No finally can reach it, so it is never closed. The catch for `java.sql.SQLException` only sets `success = false` and does nothing else. I'll move the declaration above the try and add a finally that closes `pstm` when it is non-null, swallowing any SQLException from close. I'll also have the catch write a formatted "Could not save result set." message with the exception text through `isql.getIO(conn).writeln(tmp, 2)`, following the pattern the method already uses elsewhere. Without that message the user has no idea why the save failed.

In the file-output method, `FileOutputStream stream` is also scoped inside the try. The finally only re-enables the UI. I'll hoist `stream` out of the try and close it in the finally. The condition is `writer == null && stream != null`, because once a writer wraps the stream, closing the writer is presumably handled elsewhere and also closes the stream. That handling still needs a check. Closing the stream unconditionally could risk a double close or lose buffered writer output. Separately, the character escaper appends "&#" and the code point with no ';', and that is a plain bug. Tests should confirm that a non-ASCII character comes out as "&#NNN;", that the file handle is released after an early failure, and that a failing re-query prints the error message.